On the two-sided timer screen, rotating the device (or any recreation of the activity) loses each side's start time and selected child. A session saved afterwards is stored with the wrong time and child. Separately, when both sides are saved and the left insert fails but the right one succeeds, the screen still reports the changes as saved and closes. Both sides' details should survive recreation, and any failed insert should count as a failure.

The activity already keeps runningLeft/runningRight and elapsedLeft/elapsedRight across recreation in onSaveInstanceState and restores them from the bundle. startTimeLeft, startTimeRight, selectedLeft and selectedRight are not kept, so after a rotation they fall back to whatever their fresh defaults are. saveSession then builds each Alimentacao with those values, which gives a bogus timestamp and probably the wrong child. The fix is to write these four longs into the bundle next to the existing keys and read them back in the same restore branch. I also want to confirm that nothing later in onCreate overwrites them, for example the child spinner's listener firing on restore and resetting the selection.

For the save result, the right-side insert currently assigns success directly, so it discards the left result. I'd rather not restructure the method. Instead I AND the right insert with the earlier outcome. The catch is that when the left side was skipped for being under a minute, success still holds its initial value and must not count against the right insert. So the left term is treated as satisfied when elapsedLeft < 60000. I need to check that this bound is the exact complement of the guard around the left insert, including the exactly-60000 case. I also need to check that elapsedLeft is not changed between the two inserts. Tests should cover saving after a mid-session rotation and checking the stored start time and child. They should also cover a left insert that fails alongside a right insert that succeeds, which must show the error and keep the screen open. A right-only save should still succeed.